The Home screen still reaches into the library view model's raw `libraryVersion` field and draws its header through the old `app.ui.TopBars.topBar` helper. Other screens already take their top bars from the shared library-screens navigation code and read view-model state through accessors. Home should be brought into line, so that the library revision and the top bar each come from one place across screens.

HomeScreenKt reads `vm.libraryVersion` directly in two places. One is the main home composable, where it takes the stamp with `.f()` next to `progressVersion` and `sync`. The other is the shelf section, where `vm.libraryVersion.f()` gives `libraryStamp` beside `vm.books()` and `vm.bookProgress()`. The header is drawn with `app.ui.TopBars.topBar`. Sibling screens such as HomeSections, VocabularyScreens and ShelfScreens now use `navigation.LibraryScreensKt` for their title bars, and ShelfScreens reads home shelves through `getHomeShelves()`, so Home is the one left behind. I will switch both reads to `vm.getLibraryRevision()`. I am not adding a new field, because callers should go through the accessor the view model exposes. Still, I should confirm it returns the same state object, so that recomposition keys on `libraryStamp` behave as before.

For the top bar I will call `navigation.LibraryScreensKt.topBar`. The arguments stay unchanged: the localized "Home" title, the three zero colors, `false`, the `TopBarActions` lambda, and the flags 196608 and 30. Whether `app.ui.TopBars` still has other callers still needs a look. The pull-to-refresh code reading `sync.E` stays untouched. A test should check two things. Home renders the "Home" title with its actions. Shelf lists refresh when the library revision bumps.